The permission-request and permission-denied dialogs in ApplicationContext still call DialogHelper methods under names that no longer fit the helper's dialog API, which is being reorganized. Callers across the app are moving to it together. These two dialogs need to follow so the project keeps building. Users should still see the same titles, messages and 确定/取消 buttons, with the same actions on confirm.

Right now the request handler describes the permission type and opens a titled dialog, "<type>权限使用说明", through showTitledConfirmDialog with 确定/取消 and a ConfirmListener. onDenyEvent builds a "您没有：…权限" message, falling back to "相关" when describePermissions returns an empty string. It shows that with the untitled overload of showConfirmDialog, and on confirm it toasts the user toward settings. The helper's method names are changing, and MyCommonWebPageActivity is moving its titled calls that take an extra boolean to showDialogWithCancelAction. So these calls have to be renamed too, or they probably won't compile.

I'll map the titled four-string-plus-listener form to showSimpleDialog and the untitled three-string-plus-listener form to showAlertDialogWithButton. I'll keep every argument, string and listener body as it is. I'm not changing the message text, the "相关" fallback, or the discarded describePermissions call in the request path. I still need to check that the new methods keep the old button order and the old cancel behaviour. A quick manual check should confirm that both dialogs show the same text and that confirm still runs the listener.